Calls from activities and fragments into their model go through explicit casts such as ((VertexDetailContract.Model) presenter.model), repeated at every call site in VertexDetailActivity and across other screens. These casts clutter the code, hide the real types and would fail only at runtime if a presenter were ever wired to the wrong model. I want these call sites to use the presenter's model directly, with the compiler checking that each model matches its contract. Behaviour must not change: the same model methods run with the same arguments and callbacks.

Today VertexDetailActivity reaches its data layer by taking this.presenter (or activity.presenter in the nested classes), reading presenter.model and casting it to VertexDetailContract.Model before calling loadEdge, addEdge, addEdgeList, loadEdgeList, addVertex, addVertexList or removeEdgeList. The same pattern appears in VertexEditActivity, PersonalInfoActivity, AddressBookAddAckActivity, VertexSearchSettingsActivity, VertexSubitemDisplayActivity, ProjectDetailActivity, VertexDetailRemarkFragment, VertexShareManagementActivity and VertexBatchOperationActivity, each casting to its own Contract.Model. The cast implies that, at least in the past, the compiler saw the model only through a broader type.

The goal is to drop every such cast and call presenter.model.<method> directly. That compiles only if the static type of model on each concrete presenter is already the matching contract model, most likely through a type parameter on the base presenter. I still need to check the presenter hierarchy. If model is declared with a raw or base type, I have to give it the precise contract type, or these calls will fail to compile. That is the real point of the change: a wrong model type becomes a compile error instead of a ClassCastException at the call site. VertexEditActivity has two related cases. One is the ((BaseMindModel) ((VertexEditPresenter) presenter).model) chain: the presenter cast goes away, but the BaseMindModel cast stays because mindId lives on that class. The other is the IndexProcessor cast on addressBookCallback, which goes away too, so that field should already be declared with a type that has sortAndIndex. I need to confirm that as well.

I prefer this to the other fix the code suggests, a typed getModel() accessor on each presenter. An accessor adds a method per presenter and still depends on correct generics underneath. With a typed field, the existing local variables (VertexDetailPresenter presenter = this.presenter) keep working unchanged, and only the cast expression goes. I keep those locals as they are so each edit stays small.

Edge cases are few, because only the static type changes. Arguments, callbacks (WrapperCallback, EntityLinkCallback, ListCallback, EdgeListCallback, EntityCallback, ListOnlyCallback, MultiEdgeCallback) and the surrounding conditions stay the same. One thing to watch: in the nested classes, presenter is read from activity.presenter or VertexDetailActivity.this.presenter, so the typed field must be visible there just as the cast version was. VertexSearchSettingsActivity is itself generic over T, so its presenter's model type has to resolve to VertexSearchSettingsContract.Model for its updateUserConfigs call to compile. Any other screen that still casts should get the same edit, so the style stays consistent.

There is little runtime behaviour to test, since the change is mainly a compile-time guarantee. The build itself is the main check. Beyond that, a presenter-level test per screen, or at least for VertexDetailActivity, could assert that the model the presenter holds is an instance of the contract model and that triggering an action such as the add-vertex path calls the matching model method with the expected callback. That pins down that the wiring did not change.